The view setup code is full of explicit casts on findViewById results, for example to ScaledImageView. Build tools and the IDE flag these casts as redundant, and they clutter the code. The code should read cleanly with no such warnings, and behaviour must stay exactly the same.

In IndicatorView's init, each of the twelve dot icons, plus mImgConfirm and mImgDelete, comes from findViewById with an explicit cast to ScaledImageView. Since findViewById became generic, the return type is inferred from the field or array element it is assigned to. That makes these casts redundant noise. I am dropping them rather than suppressing the lint warnings, because the inferred type gives the same runtime check on assignment. Anything wrong in the layout still fails with a ClassCastException, as it does now.

I am keeping the order of calls as it is. updateIconsVisibility still runs before mImgDelete is looked up, and the existing comment says that order is harmless. The same cleanup goes into DiyView, PatternViewWithIndicator and the Gson results in ThemeHelper. This is only a compile-time cleanup, so existing tests should pass unchanged. At most, a test could check that the indicator inflates and its views are non-null.